The extract-to action configures its folder picker and checks the dialog result with bare numbers (1 and 0). Comments have to explain what those numbers mean. The code should say what it means directly. That keeps it readable and removes the chance of a mismatch if someone edits it later. Behaviour should stay exactly the same.

Right now ExtractToAction builds a JFileChooser rooted at directory and turns off multi-selection. It then calls setFileSelectionMode(1), with a comment saying 1 means DIRECTORIES_ONLY. After showOpenDialog on the main frame it checks choice == 0, with a comment saying 0 is APPROVE_OPTION. The comments are the only thing tying those literals to their meaning. If someone changes the number but not the comment, the compiler won't notice.

I'll use JFileChooser.DIRECTORIES_ONLY and JFileChooser.APPROVE_OPTION instead. Those constants have the same values the comments describe, so the dialog should look and act the same. The first comment becomes redundant, so I'll drop it. For the second, I'll keep only the note that cancelling does nothing, because that is still useful. The same literal-for-constant cleanup is probably worth applying wherever else these magic numbers show up. A test, if any, only needs to confirm that approving a directory still extracts into it and cancelling still does nothing.